There is no test for an MP3 file that starts with a RIFF WAVE wrapper whose data chunk holds MPEG audio followed by zero padding, with more MPEG audio after the wrapper. The scanner should still find the audio after the wrapper and report that the file holds separate MPEG audio blocks. This case should be covered by a test so it cannot quietly regress.

The scanner tests already cover false syncs and frame counting on plain MP3 input, but none of them wraps audio in a RIFF container. A wrapper whose data chunk ends in zero bytes is awkward to scan. The padding sits between the last frame inside the chunk and the next frame outside it, so a scanner could take it as junk and stop, skip the trailing audio, or merge the two streams into one block. I want a test that fixes the expected result: the trailing tone is found and the problems text contains "found separate MPEG audio blocks". I expect the scanner probably handles this already, but that still needs a check when the test runs.

I build the input in memory rather than adding a binary fixture, because the layout is easy to state. I use a little-endian ByteBuffer sized 20 + tone length + 64. It holds "RIFF", a size of 12 + payload, "WAVEdata", the data size of tone length + 64, and the tone itself. The 64 bytes at the end stay zero because a freshly allocated ByteBuffer is zero-filled. Both size fields must agree with the bytes that follow so the chunk parses as valid. I then pass the wrapper and a second copy of tone.mp3 to SoundTestFiles.file and run fullScanner() on the result.